Our UI code converts dp to pixels and reads the screen width through several overlapping helpers: ScreenUtil, ScreenUtil2 and ScreenUtils. Color helpers are split the same way, between ColorUtils and ColorUtils2. Each screen picks whichever one its author knew about. This makes the code hard to follow, and density handling could drift between screens. We want every view and holder to use one shared density utility for dp conversion and screen width, and one color helper. Layouts must look exactly the same after the switch: the same margins, corner radii, paddings and image sizes.

The promotion holder currently calls ScreenUtil2.dp2px for several values. These are the 5dp corner radius of the gradient drawable in the styled branch, and in the plain branch the 5dp radius and 0.5dp stroke of the RoundCornerColorDrawable plus the 10dp left and right margins. Other screens reach for ScreenUtil.dpToPx, ScreenUtils.dpToPx or ScreenUtil2.dpToPx(context, …) for the same job. HomeAlbumWidget also uses ColorUtils2.parseColor where ColorUtils already exists. Nothing is visibly broken. The cost is duplication, and the risk is that the helpers round or read density differently.

I'll point every call site at app.util.DensityUtils. I'll keep each method name the caller already uses (dp2px, dpToPx with or without a context, getScreenWidth), so each edit is just an import and a receiver change. That means DensityUtils has to offer all those overloads: dp2px(Float), dpToPx(Int), dpToPx(Context, Float) and getScreenWidth(). I still need to confirm it does, and that each returns the same type and rounds the same way as the helper it replaces. Otherwise values such as 0.5dp or 7.5dp could shift by a pixel. The alternative is to also settle on a single method name in this pass. That would mix a rename into a mechanical move and make the work harder to review, so I'm leaving it for later. ColorUtils2.parseColor goes to ColorUtils.parseColor, which must take the same fallback argument, Color.WHITE here.

The remaining files that import any of the old helpers need the same treatment. After that, the old classes can probably be deleted once nothing references them. A test should pin down the computed values: the holder margins of 10dp, the album cell width of (screen width − 3 × 10dp) / 3, and the banner image width at known densities. It should also cover parseColor falling back to white on bad input.